On the email subscribers screen, the search box acts up. When the user clears the field quickly after typing, a search that is still pending can fire afterwards and replace the full list with stale filtered results. A pending search can also shut down the timer of a newer search. Separately, the subscriber counters can show "null" when the backend omits the totals, not 0.

The text listener debounces input with a Timer held in the nullable `timer` field. Once `MIN_SEARCH_LENGTH` is reached, it cancels the previous timer, creates a new one, and schedules a TimerTask. That task hops to the main thread through `lifecycleScope.launch` and then calls `search(text)` and `timer?.cancel()`. By the time the coroutine runs, `timer` may already point to a newer Timer, so the old task cancels the wrong one and the newer search is lost. The empty-text branch calls `search(text)` straight away but leaves any pending timer running. That is why a stale query can overwrite the cleared list. My fix is to keep the created Timer in a local `searchTimer` and have the task cancel that captured instance, so each task only ever cancels its own timer. I also cancel `timer` in the empty branch before searching. A fuller fix would be a coroutine-based debounce with a Job, but that is a bigger rewrite than this bug needs.

In the details binding, `totalSubscribers` and `totalLastMonthSubscriptions` already fall back to 0, yet the text views use the raw nullable fields. Calling `toString()` on those yields "null". I'll bind the defaulted locals instead. Tests should check that clearing the field after typing never leaves a filtered result, that rapid typing runs only the last query, and that null totals display "0".